Every test that needs the live layout's view model builds it by hand, using the same eleven-argument VcpLayoutControlViewModel constructor call spread across several test classes. Whenever that constructor changes, each copy has to be edited. Some copies also make two VcpLocalState instances where the app uses one. I want one shared way for tests to get a view model wired the way the app wires it.

Right now HandUpTest, ControlEntriesTest, CopyCommentTest, HostMenuTest and AllowEntryTest each build a LiveSession from SharedClient.client and wrap it in a ChatSessionHolder. Each then calls VcpLayoutControlViewModel with VcpVideoFrame, InteractiveControls, InteractiveDirection, VcpInteractiveQuestions, VcpInteractiveUser and OrientationState. HandUpTest and CopyCommentTest create VcpLocalState(sdkCore) twice, once for the video frame and once for the view model. The app's graph probably shares a single local state, so those tests aren't wired the way the app is. The tests already share enteredAs from the auth test helpers, so the natural home for the construction is a sibling helper there, taking context, auth and sdkCore. In HandUpTest that lets me drop the chat, settings, videoframe and LiveSession imports.

Some tests keep a reference to the session. HostMenuTest, for example, pushes participants through session.userState. So the helper accepts an optional session and local state, with defaults of a fresh LiveSession and a single VcpLocalState. It must reuse the passed session for every collaborator. HandUpTest itself needs no overrides.

Behaviour should stay the same. HandUpTest should still check that handUp(true) writes the hand-up entry. The other converted tests should keep passing as they are.